This playlist manager service no longer matches the shared playlist API that the other playlist managers in the app now use. It still calls the older loader and expander names and fields, so it will not compile against the current `Playlist` class.

It should keep doing what it does today on that shared API:
- load a saved playlist and report it as fresh or stale by age,
- cancel loading or expansion when destroyed or asked to cancel,
- expand the playlist with tracks from resource arrays, keeping the playlist's metadata.

Without this, the app cannot be built.

Today the service works with a `PlaylistLoader` and a `PlaylistExpander`. Loading calls `loader.open`, compares `loader.lastModified` to the current time, and reads with `loader.readPlaylist`. A playlist counts as fresh when `maxAgeMillisecs` is not positive, or when the age is between zero and the limit inclusive. Cancelling sets `loader.action = FileAction.CANCEL`. `onDestroy` cancels the loader only if `status` is not `SAVING` and the loader reports `isStarted()` or `isRunning()`. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.title`, then copies `creator`, `annotation`, `info` and `location` onto it.

The other managers have moved to one loader and builder API on `Playlist`. That API provides:
- `load`, `save` and `getPlaylist`,
- a `timestamp` field,
- a `state` field of type `LoaderState` with a `CANCELLED` value,
- `isLoading()`, `isSaving()`, `isCancelled()` and `hasFailed()`,
- a `PlaylistBuilder` with `isPending()`, `isRunning()`, `cancel()`, `addTracks(...)` and `build()`,
- metadata fields `title`, `author`, `description` and `category`.

This file is the odd one out, so the fix is to move it onto that API rather than keep an adapter for the old names. The sibling managers already do the same thing, so matching them keeps every manager on one vocabulary.

The load path stays the same: it calls `load`, checks `isCancelled()` and `hasFailed()`, computes the age from `timestamp`, and calls `getPlaylist`. The freshness condition keeps its exact bounds, so the fresh and stale outcomes do not shift. Both cancel spots, `onDestroy` and the `CANCEL` intent, now set `loader.state = LoaderState.CANCELLED`. In `onDestroy` the loader check becomes `isLoading() || isSaving()`, and the expander check becomes `isPending() || isRunning()`. The `status != SAVING` guard stays, so a save in progress under that status is still not interrupted. The `isSaving()` branch therefore only matters when a save runs while the status says something else.

Expansion is the part that needs care. The builder is constructed from `pl.id` and `pl.name`, and then `title`, `author`, `description` and `category` are copied from `pl`. That is the same four-field set the other managers copy, so a playlist expanded here carries the same metadata as one expanded elsewhere.

I am assuming `name` is the identifying name the old code passed as `title`, and that the display `title` is now a separate field. I should confirm that against `Playlist` before relying on it. The old `creator`, `annotation`, `info` and `location` do not map one to one onto the new fields. Whatever used to live in `info` or `location` is probably dropped from expanded playlists, which seems acceptable given the siblings do the same.

Beyond this file, the shared `Playlist` class has to expose every name used here. The local field is still called `expander`, although its type is now `PlaylistBuilder`. Renaming it is optional and I am leaving it. The imports change from `PlaylistExpander` and `FileAction` to `PlaylistBuilder` and `LoaderState`.

Tests should pin down the following:
- A file younger than the limit, or any file when the limit is not positive, yields a playlist and `FRESH`.
- An older file, or one with a future timestamp, yields `STALE` and no playlist.
- A cancel intent leaves the loader in `CANCELLED` and cancels a pending or running expander.
- `onDestroy` does not cancel while status is `SAVING`.
- An expanded playlist keeps the source's id, name, title, author, description and category, plus the appended resource tracks.